The feedback screen no longer compiles against the consolidated networking and utility code. It still imports StringUtils from the old toolkit package and calls a feedback-submission request that no longer exists. It needs to build again so that users can still send suggestions with their contact details and device info.

Right now FeedbackActivity imports StringUtils from the old toolkit package. When the submit button is tapped, it builds a device string from Build.MODEL and Build.VERSION.RELEASE with the spaces stripped, shows progress, and calls ApiRequests.submitFeedback. The rest of the app is moving to one app.util.StringUtils and to ApiRequests method names that match the backend endpoints, such as cinemaInfo, movieInfo and promoList. The feedback call fits that scheme as addSuggestion, so the import and the call here point at things that are going away.

I'll keep the fix to those two places. The arguments (contact, content, device, netCallback) and the dismissal of the soft keyboard on layout_feedback stay exactly as they are. I still need to check that app.util.StringUtils has every helper this class uses, because some methods were renamed elsewhere, for example parseInt became toInt. A test should confirm that a submit sends the same contact, content and device values through addSuggestion and that the callback still handles the response.